The image-decoding class that reads barcodes from a picked bitmap calls its reader through opaque names: an imported a_2 type with two overloads both called a. It is unclear what each call does, and in particular whether the UTF-8 character-set hint is actually applied when decoding. The class should use the standard ZXing multi-format reader under readable names, keep the same decoding behaviour, and be maintainable alongside the other screens.

Today ImageResult builds an a_2, passes it a hints map with CHARACTER_SET set to "utf-8" through a(hints), and later decodes a BinaryBitmap (wrapping a HybridBinarizer) through another a overload. A ReaderException leaves rawResult null so that the error message gets sent. The reader is plainly ZXing's MultiFormatReader, since the BinaryBitmap, DecodeHintType and ReaderException types all come from com.google.zxing. Related classes are moving to real names too: ScanAlbumActivity uses MultiFormatReader, and the base fragment and utility calls get readable names. So I switch the field type, the constructor and both calls to the real API.

The method choice matters. MultiFormatReader.decode(image) resets the hints, so the UTF-8 setting from the constructor would be silently dropped. decodeWithState(image) reuses the hints stored by setHints, which is what the comment about the hint applying to every decode expects. I pick setHints plus decodeWithState. I do not pass the hints on each call as ScanAlbumActivity does, because the constructor already holds them. The finally block probably resets the reader; I still need to check that reset() keeps the stored hints. A test should decode an image with a non-ASCII UTF-8 QR code and get the right text. It should also confirm that an image with no code still leaves rawResult null and sends the error message.